The event details screen still talks to its customizer through its own separate interface, while promoter images and event history already use one shared row renderer. The details customizer should use that same renderer so the app has one consistent extension point, with the details screen working as before.

Right now the details fragment hands the view and event to the customizer through customizeView once the review button is wired up. It then loops over the cursor fields and asks handlesField whether the customizer takes a field itself. Those fields, like null or empty values, get no row and do not count toward pos, and pos decides where the fun factor row goes: just before the third shown field. AppComponents now declares eventDetailsCustomizer as a BaseRowRenderer, like promoterImages and eventHistory, so the old method names no longer exist on it. I am switching the two calls to that renderer's names, bindView and isMatch, rather than keeping a wrapper that exposes the old names.

The meaning has to stay the same. isMatch returning true must still skip the row and leave pos untouched, or the fun factor row moves. Any other callers of the old names, and any subclasses that override them, probably need a look too. A test should check that bindView runs once per view, and that a matched field adds no row and does not shift the fun factor position.